When the old metric database exists and reading its conversion history throws, the database stays open and the file is never deleted. We want the database closed and the old file removed even when reading fails, so that no open handle remains on the file.

Right now, when metricDatabase exists, DataModel builds a MigrationDataController, calls getConversionHistory, then closes the database and deletes the file. Those last two steps run only if the read returns normally. If getConversionHistory throws, the exception skips closeDatabase and delete. The handle is leaked and the file is left behind. The comment already says the close must come before the delete, and that order should hold on every path. The statement code in DbConversionHistoryRepo has the same kind of leak, so I am also putting each compiled SQLiteStatement into try-with-resources so it gets closed.

I am using try/finally here, not a catch, so the read error still goes up to the caller. Only the cleanup is forced to happen. The variable is assigned inside the try and returned after it, so the success path still returns the history. One edge case: an exception thrown by closeDatabase or delete inside the finally would hide the original read error. A test should make the read throw and then check that the database is closed and the file is gone.